When the concept quiz screen is left and then resumed (for example after rotation or switching apps), the score's point totals are lost. If the current item was already answered, it is also presented again. Resuming should keep correct and total points intact and should not replay an item the user already answered, so scores are not skewed.

Right now onSaveInstanceState persists staredMillis, correctAnswerCount and wrongAnswerCount, and onCreate restores them. correctPoints and totalPoints are not saved, so after the activity is recreated they start from their defaults and the points score drifts from the answer counts. I'll store them as floats next to the existing keys and read them back in the same savedInstanceState branch in onCreate. That keeps the save and restore paths symmetrical.

The second issue is in onStop. It always decrements itemIndex to offset the increment that setScreenViews() makes when onResume runs, so the current item replays. That is fine for an unanswered item. For one already answered (wrongAnswered or correctAnswered), it re-shows an item whose answer has already been counted, so the user could score it twice. I'll make the decrement conditional on neither flag being set.

I still need to check that those flags are reset when setScreenViews advances to the next item. If they are not, a stale flag would skip the decrement wrongly. A test should cover two cases. Recreating the activity must preserve both point values. Stopping and resuming after an answer must advance to the next item, while doing the same before answering must replay the current item.